The detail page's description label takes its text from the mutable render state on the ad context. That text can drift from what was actually requested. The label should show the title given when the ad was loaded, matching how other views now read their load-time values.

Right now DetailPageView sets descView's text from adConfig.adContext.renderState.getTitle(). It then applies a 16dp size, white color and the default typeface, and it sits in contentLayout after the media area. SlideGuideView and SwipeWaveView now read configuration from the ad context's loadParams and settings instead of scattered response or material objects. For example, SlideGuideView takes its brand name from loadParams.appName. Reading the title from render state ties the label to whatever rendering has done to that state, not to the load-time input. So I read adConfig.adContext.loadParams.title directly, and the styling calls stay exactly as they are.

One edge case is a null or empty title in loadParams. setText will simply show nothing, and I should check whether renderState.getTitle() did any fallback or defaulting that is lost by this switch. A test should load an ad with a known title and assert that descView shows exactly that string, even when render state holds a different value.